Searching the VAT type catalogue by example fails whenever the filter entity has no percentage set. The multiplication unboxes a null Double and throws. Users should be able to search by other fields alone, without having to supply a percentage.

In `findByExample`, the code reads `porcentajeTipoIva` from the filter entity and multiplies it by 0.01 before handing the entity to `catalogoTipoIvaBeanRemote.findCatTipoIva`. The comment there admits the weakness: a null percentage throws on unboxing, so every search has to include one. That is a poor constraint for a query-by-example method, where leaving a field empty usually means "don't filter on it."

The fix is to do the conversion only when the percentage is non-null and otherwise pass null through unchanged. `setPorcentajeTipoIva` still receives whatever value results. I also need to confirm that the remote finder treats a null percentage as "no filter" rather than matching null columns. That code lives elsewhere and probably needs a look, or a matching change.

Tests should cover two cases. A null percentage should return results filtered by the other fields without throwing. A given percentage, such as 16, should still be scaled to 0.16.